Every call site of the shared centre popup names its two buttons differently: negative/positive, left/right, operate1/operate2, contentStr/contentHtml. This makes the dialogs hard to read and keep consistent. The Bluetooth keyboard connect prompt should use one shared vocabulary for its options, text and button callbacks, like the other callers.

Today `showConnectPrompt` in `BluetoothKeyBoardManager` suspends on `suspendCancellableCoroutine` and shows `CvCommonCenterPopupViewV2.showPopup`. It passes `popupOptions` plus a `PopupViewParams` whose cancel button uses `negativeButtonText` and `onNegativeCallback`, resuming with false. Its connect button uses `positiveButtonText` and `onPositiveCallback`, resuming with true. The popup's naming is moving to one scheme: `options` for the popup options, `secondaryText` and `secondaryCallback` for the dismissive button, and `primaryText` and `primaryCallback` for the action button. Call sites that still use the older names probably no longer compile, so this one has to follow.

I am renaming only. Cancel maps to secondary and connect maps to primary. The head icon type, the false flag and the tips string keep their positions, and the resume values stay exactly as they are. I am not adding a wrapper that accepts the old names, because that would keep the inconsistency alive. A test should check that tapping the primary button resumes true and the secondary button resumes false. It should also check that the view-mode and no-dismiss-on-touch-outside options still apply.